Service-setting classes read values from the settings XML through two differently named helpers, queryText and queryNodeValue, depending on the class. Every XPath text lookup should go through one common accessor, so that lookups behave the same everywhere and the code is easier to follow and maintain.

CallForwardingNoAnswerBase reads three values with queryText. In getActive, "//active/text()" is passed to Boolean.parseBoolean, so missing or non-"true" text becomes false. getForwardToPhoneNumber reads its value only when getActive is true and otherwise returns "". getNumberOfRings returns the raw text and falls back to "2" only when the lookup is null. The forwarding, active-flag and active-state classes use queryText as well, while ServiceActivationSettings and SimultaneousRingSettings use queryNodeValue. I am moving every one of these calls to getValue so there is a single lookup path.

The swap is only correct if getValue returns exactly what queryText returned for a missing node, namely null and not "". The "2" default depends on that, and so do the null checks that keep the last stored active value. I still need to check that. A test should pin down three cases: a missing numberOfRings gives "2", non-numeric text comes back unparsed, and an inactive setting gives "" for the forward-to number.